ORDER BY on a column with nulls misorders rows. When two rows both have null in a sort column, the comparator settles the order at once and never looks at the later sort columns. So "ORDER BY salary, id" leaves null-salary rows out of id order. Two nulls should count as equal there, and the next column should decide.

In SQLTableComparator's compare loop, each sort column's values are fetched, then value2.isNull() is checked first and returns -1, then value1.isNull() returns 1. When both are null, the method returns -1 right away. That is inconsistent, because compare(a,b) and compare(b,a) both say "less". It also skips every later sort column, so ties on null are never broken. I want both-null to set res to 0 and fall through to the existing logic, where the first non-zero column decides and descending flips the sign. A single null on one side keeps returning immediately as before, so nulls still sort at the same end.

The same batch of fixes also covers HAVING after WHERE, IN lists that name columns, and TOP on union sides and on aliased subqueries. There is also a fix in SQL.java so that, when every sort item is a column of the table, the whole sort list is applied before projection. A test should insert a row with null salary next to an existing null, then check that "ORDER BY salary DESC, id" and "ORDER BY salary, id" put the null rows in id order.